The SDK code is hard to read because of magic numbers, a misspelled local variable name and variables that are assigned only to be returned. I want this file and its neighbours cleaned up for readability, with behaviour left exactly as it is.

In AdUtils, getDeviceInfo builds a string into a local named os and then returns it, so I can return the expression directly. The endtime-saving method opens the "Search_of_endtime_float" preferences with a bare 0 as the mode, and it names the result prefernces. I spell that name correctly and pass Context.MODE_PRIVATE. That constant has the value 0, so the preferences file and its access mode do not change. The file name is still sanitised with replaceAll, endTime is still parsed with Long.parseLong and the value is written through commit, as before.

The same kind of cleanup is going into other files. PreferenceStore also gets MODE_PRIVATE, and the other classes get ConnectivityManager and TelephonyManager constants, Color.TRANSPARENT, Build.VERSION_CODES and clearer names. I avoid any switch from commit to apply and any other change to behaviour. The point is readability only. A test should check that getDeviceInfo gives an identical string and that the stored long value can still be read back under the sanitised key.